The settings and profile screens reach their layouts, view ids, colours, drawables and strings through a hand-written resource wrapper whose nested groups are named differently from file to file. This screen alone uses layout, id, color, FaceResourceIds and StringRes, and others use LayoutRes, IdRes, LayoutResources or IdResources. This makes the code hard to read, easy to get wrong, and out of step with how Android resources are normally referenced. The password-change screen should refer to its resources in the standard Android way. Its behaviour must not change: the same layout, title-bar colours, selectors and validation messages.

The password-change activity sets `modify_password_layout` as its content in `onCreate` and finds its views in `initViews`: the back button, the modify button and three EditTexts. `refreshTitleBar` colours the `main_head` bar and sets the back button's background selector according to whether `AKeyManager` reports `"running_switch_on"`. `validateInputs` checks the three fields for emptiness and then checks the old password, the new-password match and old-versus-new, each with its own toast. Every one of these resource lookups goes through `AppResources`, and the nested group names differ even within this one file. The drawables in particular sit under `FaceResourceIds`, a name that says nothing about title selectors.

The cause is that resource access was routed through a custom indirection instead of the generated `R` class. Sibling activities show the same pattern with yet other group names: `LayoutResources`/`IdResources` in the organization editor, and `LayoutRes`/`IdRes`/`StringRes` in the user-info and no-shot preview screens. With no consistent scheme, each file has to be read against the wrapper to work out what a reference means.

I could make the wrapper consistent by picking one naming scheme and renaming its groups. That would still leave a parallel structure that has to be kept in step with the real resources, though. Pointing straight at `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` removes the indirection entirely and matches what any Android developer expects. So in this file I swap the `app.im.AppResources` import for `app.im.R` and map each group to its real resource type. `FaceResourceIds.sec_title_selector` and `unsec_title_selector` become `R.drawable` entries, and `StringRes` becomes `R.string`.

The mapping itself needs care. Each name has to exist in `R` under the type I choose. The two title selectors are probably drawable XML selectors, but I should confirm that they live under `res/drawable` and not some other type, or the file won't compile. The colours `sec_title_unpress` and `unsec_title_unpress` must be colour resources. `getResources().getColor` keeps its current single-argument form, so I am not changing colour semantics here. Nothing else moves: `requestWindowFeature` still runs before `super.onCreate` and `setContentView`, the receiver handling is untouched, and the order of the validation checks stays the same, so the first failing check still decides which message is shown.

Other activities are converted the same way. Some of them also move from `ContactManager` to `UserManager` for `getUserMe`, and `NoShotPreviewActivity` now extends `OldActivity` instead of `ActivitySupport`. This screen needs neither of those. Whether `AppResources` can be deleted depends on every remaining caller being converted, and that still needs a project-wide search before anyone drops it.

The build is the main check, because any misclassified resource fails to compile. Beyond that, a test should open the screen and confirm the layout inflates and every view is found. It should cover both the secure-mode and normal title-bar branches, checking the background colour and selector applied. It should also drive `validateInputs` through each path: an empty field, an old-password mismatch, mismatched new passwords, and a new password equal to the old. Each path should produce the same toast text as before.